The race schedule title formats its participant count with a helper that lives in the span-styling utility, although it returns plain text and has nothing to do with spans. Count formatting should come from the project's general text helpers, so counts look the same everywhere and the span utility stays focused on spans.

The title binding in TextBindings fakes bold on the paint and fills R.string.race_schedule_title2 with SpannableUtil.formatCountShort(count). That helper returns the count unchanged below 10000. From 10000 up it divides by 10000f and formats with "%.1f万" under Locale.US. It builds no spans, so it sits in the wrong class, and keeping a private copy of count formatting invites drift from other screens.

I will call TextUtil.formatCount instead and delete formatCountShort from SpannableUtil, rather than keep it as a thin wrapper. I still need to check that TextUtil.formatCount handles the 10000 threshold, the one-decimal 万 output and the locale the same way, so this title's text does not change. I also need to search for any other callers of formatCountShort before deleting it, and add the TextUtil import in TextBindings. A test should pin the title text for 9999, 10000 and a larger value such as 12500.